On the edit-profile screen, tapping any of the rows (avatar, nickname, address, intro, phone, background) before the profile has finished loading either crashes the screen or lets the user start an edit that saves the whole profile with empty fields, wiping what is stored. For store accounts, a profile response without store details can also crash the screen, and the store's district is never picked up from the loaded profile. The rows should do nothing until the profile is available, and loading a store profile should work whether or not store details are present.

Right now every row on EditInfoActivity is wired up immediately, yet some of them read the lateinit personalBean: the nickname and intro rows read personalBean.nickname and personalBean.signature to prefill ChangeInfoActivity, and each row's save ends up sending the whole profile. If the user taps before the profile response arrives, reading personalBean throws UninitializedPropertyAccessException; and rows that don't read it directly, like the avatar upload, the phone row or the address popup, would still lead to a save built from empty fields that would overwrite the stored values.

The fix I want is the same one used elsewhere in the app for lateinit data that arrives from a response: at the top of each row's listener, return early unless ::personalBean.isInitialized. I'm putting the check on all six rows, including the ones that don't touch personalBean in their own body, because the hazard is the whole-profile save, not just the property read. I considered disabling the rows until load and re-enabling them in the success callback, but a guard inside the listener is local, needs no extra state, and matches how HomePageActivity, MineFragment and DiaryDelActivity are being handled. One comment on the first row explains why every row waits.

The load path has its own problems for stores. In the profile success handler, the block that reads company_phone already checks bean.store_info != null, but the store photos block below it dereferences bean.store_info!!.store_images unconditionally, so a store profile with no store_info crashes there. Changing that to a safe call, store_info?.store_images, makes the isEmpty check false when store_info is null, and the !! inside the branch is then only reached when store_info exists. Also, district_id is never set from the loaded store info, so a later save would send an empty district over the stored one; inside the existing null check I'll assign district_id from store_info.district_id, falling back to an empty string when it is null.

Edge cases: isStore with store_info null should now populate the basic fields and skip phone and photos without crashing; store_info present but store_images empty skips the photo list as before. The guards mean taps during loading are silently ignored, which is acceptable since the data arrives quickly and there is nothing sensible to edit yet.

A test should open the screen with the profile request held back, tap each row and assert no crash, no activity launched and no save request issued; then deliver the profile and confirm the rows work. Another should deliver a store profile without store_info and assert the handler completes, and one with store_info carrying a district_id should check that a subsequent save sends that district rather than an empty one.